Across the Android activities in the app, many `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. The auto Wi-Fi connecting screen does this for its containers, its three status rows and the success icons inside them, and several other screens do the same. These casts are redundant. They clutter the code and trigger lint and IDE warnings, which hide warnings that matter. The goal is to remove these no-op casts across the codebase so the view lookup code reads cleanly. Behaviour must not change.

In `AutoWifiConnectingActivity`, `findViews()` assigns `addCameraContainer`, `lineConnectContainer`, `connectStateContainer` and `llyStatus1` through `llyStatus3` using `(View) findViewById(...)`. Later, where `addCameraContainer` is shown and `connectStateContainer` is hidden, the method pulls `successIcon1` to `successIcon3` out of each status row with `(View) llyStatusN.findViewById(R.id.successIcon)`. The targets are all declared as `View`, and `findViewById` already returns `View`, so each cast is an identity cast. It does nothing at runtime and only adds noise and a "redundant cast" warning. The file is already inconsistent: `btnRetry` and `btnLineConnetOk` are assigned with no cast at all.

I am only dropping the `(View)` casts. I am leaving the `(TextView)` and `(ImageView)` casts alone, for example on `tvStatus`, `imgAnimation`, and the `tip` and `timer` lookups. Those casts narrow the type, so removing them would need generic inference from `findViewById`. That depends on the compile SDK level, which still needs a look. Mixing that change in would make this cleanup riskier than a pure no-op. The same reasoning applies to the other screens. `LocalMgtActivity`'s version notice view, `ChooseDeviceModeActivity`'s `lineConnect` and `wifiConnect`, and `RetrieveSetPasswd`'s `divideView` lose only their `View` casts. The `(ViewGroup)`, `(Button)` and `(EditText)` casts next to them stay.

There is no real edge case. A cast to the declared return type cannot throw and does not change overload resolution, because every target variable is typed `View`. The one thing to confirm is that each of these fields or locals really is declared as `View` and not something narrower. If one were narrower, dropping the cast would fail to compile, so a clean build is the check. No new test is needed. Existing UI tests of the connecting flow, such as the status rows becoming visible and the success icons being found, should keep passing unchanged.